The MusicPlayer test class has grown a few rough edges. `open` returns the activity even though every caller reads the `activity` field. `setOnline(boolean)` only does anything when passed false. The cover-image check spells out the fully qualified `ImageView`. Two of its assertions are also weak. The navigation test never checks that pressing Prev on the first chapter leaves the current player alone instead of recreating it. The download test compares the request URI against `activity.url` rather than the chapter file it should point at. I want these helpers tidied and those two checks made precise, so the tests say what they actually verify.

Right now `open(int)` builds the `MusicPlayer` activity with a position extra and stores it in the `activity` field. It registers media info for each URL and then also returns the activity. No caller relies on that return value, so the method can return void. `setOnline(boolean online)` fetches the ConnectivityManager and clears the active network only when `online` is false. The true branch does nothing. That signature invites a reader to think `setOnline(true)` restores connectivity, and it doesn't. I'd rather name the helper for the only thing it does, going offline, and drop the parameter. That is more honest than filling in the true branch with network-info plumbing that no test needs. The cover-image assertion casts with `android.widget.ImageView`, so I'll import `ImageView` and use the short name.

In the navigation test, pressing Prev twice is supposed to land on chapter one and stay there. The current assertion only checks the title. A regression could still tear down and rebuild the MediaPlayer on the no-op Prev, and the title would look right. The players list is filled by the ShadowMediaPlayer create listener, and `player()` returns the last one created. So I'll capture `player()` after the first Prev and assert that it is still the latest player after the second Prev. If a new MediaPlayer were constructed, the list would grow and the comparison would fail. That pins "no reload at the boundary" without depending on internal fields.

The download test currently asserts that the DownloadManager request URI equals `activity.url`. That is circular: if the activity pointed at the wrong chapter, the request would still match it. The expected title is already "YatharthGeetaTeluguChapter19.mp3", so the URI should be checked independently, by asserting it ends with "/19SUMMARY.mp3". That mirrors the existing `endsWith("/03CHAPTER3.mp3")` style used for the chapter-three URL check. It also avoids hardcoding the host part of the URL in the test.

Edge cases are minor. `goOffline` still sets the active network info to null exactly as before, so the offline test (`offlineOpeningOrNextOnlyWarns`) keeps the same expectations about the OFFLINE toast and the unchanged title. The player-identity check relies on `player()` reading the last list entry. If the activity ever reused a player via `reset()` instead of creating a new one, the test would still pass, which is acceptable because the point is that no new load happens.

Nothing outside this test class changes. Every caller of `setOnline(false)` switches to `goOffline()`, and I should grep the file to be sure no other call uses `setOnline(true)` or the return value of `open`.